The base fragment exposes its host activity through a Java-style getter method. Every fragment has to call it as getAuthActivity(), while the rest of this Kotlin code base reads the host as a plain property. We want the AuthActivity host to be read as a property. The cast must still fail loudly when the host is not AuthActivity, and the toast, snackbar and progress behaviour must stay the same.

Right now BaseFragment has a getAuthActivity() function that returns requireActivity() cast to AuthActivity. Its documentation says it throws ClassCastException unless the host is AuthActivity. The MessageNone and IntNone toasts, the SnackBar route through ViewRouter, and showProgressBar all call it. I'll swap the function for a read-only property, authActivity, with a custom getter holding the same cast. The getter keeps the cast lazy. It runs on every access, just as the function did, so nothing is evaluated before the fragment is attached. A backing field or lazy delegate would capture the activity once and could outlive a recreated activity, so I don't want either. From Java the property still compiles to getAuthActivity(), so Java callers keep working. Kotlin subclasses that call getAuthActivity() need a look, because Kotlin won't accept the function-call syntax for a property.

In this file I update the four call sites to the property. The behaviour stays the same. A detached fragment still fails in requireActivity(), and a fragment hosted by something other than AuthActivity still throws ClassCastException. A test should pin down both: with an AuthActivity host, showProgressBar forwards to updateProgressBar, and with another host, reading authActivity throws ClassCastException.